The image worker starts its two background threads through its own private looper-thread helper, which duplicates the looper-thread utility in the event bus package. I want it to use that shared utility instead, so the project has one looper-thread implementation to maintain.

Today the private AbstractImageWork constructor lazily fills two static handlers, imageWorkHandler and imageRefreshHandler. Each is a WorkHandler built on the looper of a thread from HandlerThreadFactory, named "ImageWorkHandler" and "ImageRefreshHandler". I only want to change where the looper comes from. The WorkHandler class, the thread names and the null checks stay the same, so only the first construction still spawns the threads.

The plan is to import com.belvovia.event.bus.LooperThread and build each handler with new LooperThread(name).getLooper(). One thing to confirm is that LooperThread starts itself and that getLooper blocks until the looper is prepared. Otherwise WorkHandler could be built on a null looper, so I still need to check its implementation. Once nothing uses HandlerThreadFactory, it can probably go. Moving the LoadedImage message payload into its own file is probably part of the same cleanup. A test should check that both handlers' loopers belong to started threads with the expected names, that neither is the main looper, and that posted messages are actually handled.